The flow-diagram model checkers report their inconsistencies with bare numeric IDs cast to short: 58, 89, 60, 45, 44, 81, 82, 57, 90 and 59 in the SD operation checker, and others such as 88, 43, 150, 78, 48 and 49 elsewhere. Nobody can tell from the call site which problem a number stands for. Nothing stops two checkers from drifting apart on the same number, as the AD and SD guard checks or the two main-flow-call checks must stay in step. Every reported problem should be identified by a readable, shared name instead of a magic number, with no change in which ID is emitted.

Right now every call to createModelInconsistency in SDOperationChecker passes a literal like (short) 58 or (short) 89. These stand for the for-each parser error and the for-next parser error. The one for (short) 60 is the invalid guard condition. The catch-step checks use 45 for a missing exception type and 44 for an invalid one. The exception-variable checks use 81 and 82. The loop checks use 57, 90 and 59. The numbers carry all the meaning, and the only hint about what they mean is the surrounding control flow. Some numbers repeat: 58 is raised both from the link-parse branch of the for-each handling and from the parser exception in the for-each expression check, and 89 likewise for the for-next path.

The root issue is that problem identity lives in scattered literals. This checker also shares IDs with other checkers. The guard-condition ID 60 is raised by ADOperationChecker too. ID 150 is used by both the SD and AD main-flow-call checkers. If someone renumbers or mistypes one, the messages silently diverge, and the compiler can't help.

I'll reference one problem-metadata type per inconsistency in the flowdgm problemmetadata package, each exposing an ID constant, and pass that constant instead. In this file that means ForEachParserError, ForNextParserError, GuardConditionInvalid, CatchExceptionTypeMissing, CatchExceptionTypeInvalid, VariableAsExceptionVarInvalid, VariableAsExceptionVarParseError, ForEachInvalidExpr, ForNextInvalidExpr and ForLoopVariableNameInvalid. I could have added a local set of static final shorts in the checker. But that would keep the numbers per-file and still let AD and SD disagree. A type per problem gives one place where the ID is defined and a natural home for any further metadata about that problem later.

The ID constant has to be typed so it fits createModelInconsistency's short parameter without a cast. I need to check how the metadata types declare it. Each constant must equal the literal it replaces exactly, because the numbers are probably persisted or mapped to message templates elsewhere. Swapping 57 and 58, or 89 and 90, would be easy to get wrong given the similar names, so I'll map each carefully. The for-each side uses 58 for parser errors and 57 for invalid expressions. The for-next side uses 89 for parser errors and 90 for invalid expressions. The message arguments and local IDs stay exactly as they are, so nothing observable changes apart from readability.

The same substitution goes through the sibling checkers. EmptyWhileChecker uses EmptyWhileLoop for 88, and BreakValidChecker uses BreakNotInLoop for 43. The SD and AD unallowed-main-flow-call checkers both use UnallowedMainFlowCall for 150. ADOperationChecker uses GuardConditionInvalid for 60. UnreachableCodeChecker uses UnreachableStep for 78. AttributeRefChecker uses the two ClassNotAllowedForAttributeLink types for 48 and 49. I should also grep for any remaining (short) casts passed to createModelInconsistency, so nothing is left half-converted.

A test should pin down that each metadata type's ID equals the historical number. That is a small table test covering every constant used here, so a future edit to a metadata class can't silently renumber a problem. The existing checker tests should still show that, for example, an unparsable for-each expression yields an inconsistency with ID 58 and a non-sequence one yields 57.